The audio player activities keep a field called lastBadHtml, but it never holds HTML. It holds the URI of a live stream whose track-info lookup failed, so the player can skip querying that stream again. The misleading name makes the live-stream skip logic hard to follow. It should be renamed to say what it holds, in every player activity, with no change in behaviour.

In this class, isDifferentFromLast compares a stream's uri against lastBadHtml. The track-info path for a live stream skips the network lookup when they match, and a null uri also skips it. The value is saved and restored across recreation under "LastBad7Html". In the sibling activities, the error callbacks write a stream URI into it; one writes metaItem.uri directly. So the field is the last bad stream URL, and lastBadStreamUrl says that. I rename the declaration, the comparison, the save and restore calls, and the comment near the live-stream check. I keep it volatile, since callbacks probably write it from another thread.

I leave the bundle key "LastBad7Html" alone. It is only a string, and changing it would drop the value from state saved before an update. The save and restore sides must still use the same key. The helper methods (isDifferentFromLast, isNewBadHtml, hasNewHtml, isNewHtml) keep their names to keep the change small. Every player activity has to be renamed together, and I still need to check this class for any remaining writer of the old field. A test should pin down three things: a matching uri skips the lookup, a null uri skips it, and the value survives a save and restore under the unchanged key.